On the timer detail screen, values and enabled states end up on the wrong rows. Text meant for one row shows up in another, and enabling or disabling one setting greys out an unrelated group. Each piece of state needs to reach its own view, so the screen shows the timer's real time, swing, week, mode, temperature and fan settings.

Right now the field handler sends its kind 0 string to textFanSpeed, kind 1 to textMode and kind 2 to textSwing. It toggles layoutTemperature for kind 4 and layoutSwing for kind 5. The action handler has the same kind of wiring: layoutMode, layoutFanSpeed, textRepeat and textTime. The screen's views have probably been reworked into time, week, swing, mode, temp and fan rows. So each kind index has to be matched again to what its stream actually emits. It is unclear why the local names such as fanSpeedText and swingEnabled don't describe what they now carry. I trust the emitting side over those names, and I keep the casts and kind numbers as they are.

I only change which binding each case writes to. The order in which the activity subscribes these streams is probably what fixes the kind values, and reordering that would risk more. The two handlers have to move together so that no view is left with two sources or with none. The layout and binding names also need a check that they match. A test should confirm that each emitted string appears in its intended TextView, and that toggling each boolean enables only its own group.